The start run's scripted user, driven by -Dstart.input, can only tap views by their visible text or press back. That leaves it stuck on screens whose buttons are icons with only a content description, and on screens that want typed input, such as a login or search field. The run then stops at those screens, and nothing past them ever gets captured to target/screens/. The scripted user should be able to tap a view named by its description, and to type a given text into the screen's field.

Right now, each time the running screen waits, the next input token is handled one of two ways. "back" calls onBackPressed on the top activity. Anything else goes to find(screen(top), tap), which walks the visible views depth first and returns a TextView whose text equals the token. Icon buttons, such as an ImageButton with only a content description, never match. There is also no way to put text into an EditText, so any flow that needs input ends there.

For taps, I am widening the match in find rather than adding a separate lookup. A visible view also matches when its content description equals the token. The existing visibility check and traversal stay as they are, so a description match behaves like a text match, and the first hit in depth-first order wins. For typing, I am using "=" as a prefix, since the token list is already pipe-separated plain text. A token starting with "=" sets everything after the "=" as the text of the first EditText found depth first. A new field helper does the search, like find but with no visibility check.

Edge cases follow. If the screen has no EditText, field returns null and setText throws, so any "=" token on such a screen fails loudly rather than being skipped. That is probably acceptable for a run that asserts nothing. Text that happens to begin with "=" can no longer be tapped. I also update the class Javadoc so it describes both new inputs.